The web link click handler in WebLinkClickAction no longer fits the rest of the code. It imports the browser-opening helper from an old location under the app.helpers package, and it reads the buy button URL through direct field access. The helper has moved and the state now exposes these values through getters, so the handler needs to work with both again and keep opening the item's link after logging the click.

Today both branches of the switch in WebLinkClickAction do the same work. Each builds an ActionEvent for WEB_LINK_CLICK under the GIFT_LIST label, passes it to viewModel.track, then reads state.buyButton.url and hands it to CalbevelUiHelpersKt.openUrlInBrowser along with the context. The helper now lives in ui.UiHelpersKt, so the old import needs replacing. The state's buy button and its URL are probably Kotlin properties reached from Java through getBuyButton() and getUrl() rather than public fields.

The fix is to point the import at ui.UiHelpersKt and use the getters in both branches. The branches stay duplicated. Merging them is tempting, but it falls outside this fix and would mix a refactor into a reference update. The order of tracking and then opening stays the same, as the existing comment expects. A test should check that a click tracks exactly one WEB_LINK_CLICK event and then opens the buy button's URL. I still need to check whether getBuyButton() can return null, since either way a missing buy button would still fail.